The playback code in Recorder sets the MediaPlayer volume by casting double literals to float, as in (float) 0.5. It appears twice and reads clumsily. The volume calls should be written in the clearer, idiomatic way, with playback behaviour unchanged.

When the player is set up, the volume goes to half on both channels in two places. The first is before prepare, next to setDataSource and setAudioStreamType. The second comes straight after start. Both calls build the value by casting the double literal 0.5 to float. That compiles to the same constant a float literal gives, so nothing is broken. It is just noisier than it needs to be and hints at a type mismatch that isn't there.

I'll write 0.5f in both setVolume calls. That is a pure source cleanup: 0.5 is exactly representable, so the value handed to MediaPlayer is identical and there are no edge cases. I'll leave the duplicated call after start in place, since removing it would be a behaviour decision rather than a readability fix. No other code depends on this, so nothing else changes. A test isn't really warranted. At most, a playback check can confirm the volume is still 0.5 on both channels.